Color blending in the tonal theme, and in the rest of the app's theme, animation and card code, goes through `e0` and `u0` on a class with the unclear name `k71`, which lives in an ads package. These app helpers should come from the app's own utilities, so theme code no longer depends on ad library internals.

`TonalTheme.blend` first builds the base blended theme. It then mixes `highlightColor`, `borderColor` and `shadowColor` toward the other `TonalTheme` by `fraction`, using `k71.e0`. That class name says nothing about color. It also sits in an ads package that the theme should not depend on. Other places call the same helpers: `Theme.blend`, `ThemeFadeTransition.colorAt`, `ButtonDrawable`, `OutlineShape`, a Kotlin file that aliases `e0` and `u0` as `blendColors` and `withAlpha`, and `SolitaireView`. `SolitaireView` also uses `G` and `y` for the foundation check and the deck shuffle.

I'll point every caller at `app.util.GameHelpers`, using the names `blendColors`, `withAlpha`, `canPlaceOnFoundation` and `shuffledDeck`. I won't inline the math at each call site, which would copy it into many places. The argument order stays (from, to, fraction), so each call site changes only its name. A test should check that `TonalTheme.blend` at fraction 0 keeps this theme's extra colors, and at 1 gives the other theme's. It should also check that a middle fraction gives the same mix as before. The unshown files that still import `k71` need a look too.